The progress bar color getters open and close composer groups through the cryptic calls `p` and `m`, which makes the group bracketing hard to read and check. The calls should use the Composer's descriptive replace-group API, `startReplaceGroup`/`endReplaceGroup`, so each pairing is obvious. The keys and behavior must stay the same.

Each of `getBackgroundColor`, `getForegroundColor` and `getTrackColor` opens a group with `composer.p(key)`, reads one color from `ThemeLocals.getThemeColors(composer)`, closes the group with `composer.m()`, and returns the value. The short names hide what these calls are, so a reader can't easily tell that they form a start/end pair. I want `composer.startReplaceGroup(key)` and `composer.endReplaceGroup()` in their place. The same change is going into many other composer call sites, so the whole project should use one vocabulary. Some comments elsewhere still mention `m()` and probably need updating as well.

Each getter must keep its integer key exactly: 848609934, 1316904846 and -919329650. The theme read must stay between the start and end calls so the slot layout doesn't change. None of these getters returns early, so pairing holds trivially. A test should check that each getter still returns the matching theme color and leaves the composer's group stack balanced.